On the virtual ID screen, the generate-VID and fetch-VID actions start their view-model coroutines through an opaque call, BuildersKt.c(scope, null, null, block, 3). It takes two null arguments and a trailing bitmask, so it is hard to read and does not match the standard coroutines API. I want these launches written with the public launch API, using explicit context and start arguments, and behaving the same as today.

In VirtualIdActionHandler, the handler for kind 0 builds MainActivityViewModel$generateVID$1 and kind 1 builds MainActivityViewModel$fetchVID$1. Each one passes the block to BuildersKt.c with the view model's scope, two nulls and the value 3. The name `c` is unclear. The 3 looks like a defaults mask meaning "use the default context and the default start for the first two parameters". I'll call BuildersKt.launch directly and spell out those defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping the same scope and the same block. I prefer that to passing nulls plus a mask into a public-looking call, because it states the intent and needs no hidden default handling. It means two new imports.

Behaviour has to stay identical. In the fetch branch, the screen state is still set to VID_HOME right after the launch, without waiting for the fetch. The null-guarded getUid() call ahead of each launch also stays as it is. The same rewrite goes into the other handlers that launch view-model coroutines, such as the lock/unlock, credential-refresh, mobile-update and resend-timer actions, so they stay consistent. A test should check that invoking each kind starts exactly one coroutine in the view model's scope with the expected request id. For kind 1, it should also check that the screen is VID_HOME before that coroutine finishes.